The setImmersive method in our SDL activity builds its system UI visibility value from bare integers such as 4096|1024|512|256|4|2, and it compares SDK_INT against plain numbers like 11, 14, 16 and 19. The only explanation is a comment next to each value. This is hard to read and easy to get wrong when someone edits it. I want the immersive and fullscreen setup to be self-explanatory. Each version check and each UI flag should be readable by name. Behaviour on every Android version must stay exactly the same.

setImmersive only does anything when SDK_INT is 11 or higher. It starts with a code of 1. On 14–15 it sets the code to 1 again, which is LOW_PROFILE according to the comment. On 16–18 it uses 1024|256|4|1, which the comment lists as layout-fullscreen, layout-stable, fullscreen and low-profile. From 19 up it uses 4096|1024|512|256|4|2, with immersive sticky and hide-navigation added. The result goes to getWindow().getDecorView().setSystemUiVisibility. The logic works. The problem is that correctness rests on comments that nothing checks against the numbers. The default of 1 also carries no comment at all, and on 11–13 it is the value that actually gets applied.

I'll replace each literal with its named constant: View.SYSTEM_UI_FLAG_* for the flags and Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT for the bounds. That needs imports for android.os.Build and android.view.View, and then I can drop the android.os.Build prefix and the comments. I could have introduced named local constants instead, but the platform already provides these names. Using them keeps the values tied to the SDK definitions rather than to my own copies. Named constants are compile-time ints, so they inline to the same values and older devices see no runtime lookups. I do need to check that the compile SDK is at least KitKat, or SYSTEM_UI_FLAG_IMMERSIVE_STICKY won't resolve. A lint rule about newer constants may also fire even though every use sits behind its version guard.

I'll keep the structure exactly as it is, redundant ICS branch included. That keeps this a pure readability change, and the 11–13 default stays low-profile. Every bound keeps its direction, >= for the lower edge and < for the upper. The key thing to get right is the mapping itself. LOW_PROFILE must be 1, HIDE_NAVIGATION 2, FULLSCREEN 4, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024 and IMMERSIVE_STICKY 4096. The JELLY_BEAN range must still exclude hide-navigation. The KITKAT set must still exclude LOW_PROFILE.

A test should check the computed code for each SDK band. It should expect 1 for 11–15, 1285 for 16–18 and 5894 for 19 and above. Below 11 it should confirm that setSystemUiVisibility is never called.